The payment methods screens call a view method named setProgressOverlayVisible to show and hide the busy indicator. That name ties the presenters to one way of showing the indicator. It should become a neutral loading-state call that says only whether a load is in progress. Behaviour must not change: the indicator appears and disappears at exactly the same points as it does now.

In PaymentMethodsPresenter the busy indicator goes up before loadPaymentMethods launches its coroutine. It comes down again on success, after methods is replaced and before the adapter gets the new items, and also in the catch branch before the fallback list is built. onDeleteClicked raises the indicator for a UserCardDomain. On a successful delete it leaves the indicator up and relies on loadPaymentMethods to hide it. On failure it hides the indicator and calls showGenericError. PaymentMethodsFragmentPresenter does the same in start and in its failure path. All of these call setProgressOverlayVisible, which names a particular widget rather than the state the presenter cares about. So I am renaming it to setLoadingVisible everywhere instead of adding a second method next to it. Keeping both would leave two ways to drive one indicator.

This is a pure rename, so every true and false call stays in place, including the delete path that intentionally leaves the indicator up. The view interface that fragmentView and view implement, the fragment's implementation, and any other callers or test doubles need the new name too; I still need to find those. Tests should check that setLoadingVisible(true) comes before the load and that exactly one setLoadingVisible(false) follows on both the success and the failure path. A delete followed by a reload should also end with the indicator hidden.